Logging in EventSender goes through Log methods with unclear names, Log.NoConnectionError and Log.JSONException, rather than the standard Android log levels. Messages should instead log at clear debug and warning levels, as in the other agents, so logcat output reads and filters correctly.

In EventSender, deleteSsoToken logs its reason through Log.NoConnectionError. The CreateSSOTokenMutation callback logs a missing token through Log.JSONException. Those names say nothing about severity. Across the codebase the same odd names appear, and NoConnectionError probably corresponds to Log.d. JSONException probably corresponds to Log.w, NetworkError to Log.i and ParseError to Log.e. The sibling agents, such as UserAgentImpl, the config agent and the cloud-save requests, move to the standard Log.d, Log.i, Log.w and Log.e calls in the same pass. EventSender should match them.

The deleteSsoToken message is routine tracing, so it goes to Log.d. The missing-token case points to a failed mutation or server errors, so it goes to Log.w. This mirrors how the "no sdk config" message is handled elsewhere. The messages and TAG stay as they are, and store writes and control flow stay as they are too. A Robolectric or ShadowLog test could pin down that the "no sso token" path logs at WARN and that deleteSsoToken logs at DEBUG.